The cart tab's ViewModels are not registered when the app's Koin module is built. The registration function's own documentation says the app's ViewModel declaration registers them, but nothing calls it, so the cart, delivery and payment screens cannot get their ViewModels. The function also cannot be called as it stands: it refers to collection-point, gift-card and referral ViewModels whose screens are not in the build yet, and CartViewModel now needs a stock repository that it is not given. The cart, delivery and payment ViewModels should resolve now, and the other three groups should follow once their screens land.

Right now `Module.cartViewModels()` defines CartViewModel with an explicit constructor call that pulls its repositories from Koin (engraving, deep link, gift wrap and others). It defines CartDeliveryViewModel, AddressSelectionViewModel, NamedDayDeliveryViewModel, the payment and confirmation ViewModels, and also the collection-point finder, details and entries-removal ViewModels, CartEGiftCardsViewModel, and the two referral ViewModels. Its KDoc says `AppViewModelsModuleDeclaration.registerViewModels` calls it, but that declaration ends with the `single<GuestOperationViewModel>` definition and never calls `cartViewModels()`. Koin looks definitions up lazily, so nothing fails when the module is built. It fails only when a cart screen asks for its ViewModel and there is no definition for it.

I can't simply add the call. The function imports and defines ViewModels from the collection-point, gift-card and referral packages, and those screens are not in the build yet. Calling the function would tie the app module to code that does not compile. I see two ways to handle this. One is to comment the definitions out, or guard them with a flag, inside this function. The other is to move them into a separate function in its own file, which gets called once those screens arrive. I prefer the separate function. It keeps this file limited to what can run today. Adding those screens later then means one call to that function, not edits inside this one. The KDoc should point to where those definitions now live, so nobody goes looking for them here.

CartViewModel's constructor probably now takes a `stockRepository`. The named-argument call in this file then no longer matches it, so I add `stockRepository = get<StockRepository>()` next to the other repositories. I still need to check that a StockRepository definition exists in the data modules. If it doesn't, resolving CartViewModel fails at runtime in exactly the way the missing registration does now.

Once the module is actually wired in, other code that was never compiled on this path may need small fixes. `SwogoRepository.getAlternatives` maps a `List<String>` through `it.code`, which cannot work on strings. It should pass the product codes straight through. In MainActivity, the Coil image loader is now created through the receiver form on `applicationContext`, probably because the helper's signature changed. These are small alignments, not behaviour changes. I'll check each one rather than assume there are no others.

Edge cases. The new call goes inside the same module block as the `single` GuestOperationViewModel. The cart definitions stay `viewModel` scoped, so each screen still gets its own instance, unlike that shared single. If the separate function for the collection-point, gift-card and referral ViewModels is ever called in addition to this one, nothing is defined twice, because this function no longer defines those classes. Until that function is called, any navigation that still reaches those screens would fail to resolve a ViewModel. It's worth checking that their routes are not reachable yet.

A test should build the app's ViewModel module and verify with Koin's module check that CartViewModel, CartDeliveryViewModel, AddressSelectionViewModel, NamedDayDeliveryViewModel and the payment and confirmation ViewModels all resolve. That needs the parameters their definitions expect, and the repositories, including StockRepository, to come from the data modules. It should also confirm that CartViewModel receives a stock repository, and that the three groups moved out of this function do not resolve until their registration is called.